Android version checks across the app, including the permission helpers, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. These are hard to read and easy to mistype. Every such check should instead name the platform release it means, while each condition keeps exactly the same behaviour on every device.

In this permission helper, canUseFullScreenIntent2 and shouldShowPermissionGuide gate on SDK_INT >= 34, and canAutoPop gates on >= 33. The same pattern of raw literals (28, 29, 31, 32, 33, 34) appears in activities, dialogs, the splash flow, the web view dark-mode code, push handling and custom views. A reader has to remember which release each number is, and a wrong digit would silently shift a guard. I am replacing each literal with its Build.VERSION_CODES name: 28 with P, 29 with Q, 31 with S, 32 with S_V2, 33 with TIRAMISU and 34 with UPSIDE_DOWN_CAKE.

I am not adding a custom version-check helper or wrapper; the platform constants are the idiomatic fix and keep each call site readable. The operators stay exactly as they are, including the odd ones: > 32 in PushWorker, <= 32 in BaseActivity and < 32 in NewGuideLocationActivity all map to S_V2 with the same comparison, so their behaviour does not change. UPSIDE_DOWN_CAKE only resolves if compileSdk is at least 34. That is probably already the case because canUseFullScreenIntent is called, but I still need to check it. A test should confirm that each gate flips at the same API level as before.